The intent extra keys are hard-coded string literals repeated at every call site. Examples are "HOUSING_TYPE" between this map fragment and the filters screen, and "OFFER_TYPE"/"OFFER_ID" for the details screen. A typo on either side would silently break the hand-off. The keys should come from one shared definition owned by the receiving activity.

In HousingsLocationFragment, the filters menu action puts the housing type under the literal "HOUSING_TYPE" before calling startActivityForResult with REQUEST_CODE_FOR_FILTERS. onActivityResult then reads the same literal back to choose between "louer" and "acheter". The adapters that open HousingDetailsActivity spell out "OFFER_TYPE" and "OFFER_ID" in the same way. Nothing ties the sender's string to the receiver's. That is fragile, and it makes a rename hard to do safely.

I'll expose each key as a constant on the activity that consumes it, probably in its companion object. FiltersActivity gets HOUSING_TYPE and HousingDetailsActivity gets OFFER_TYPE and OFFER_ID. Every call site then references those constants. The constant values should stay equal to the current literals, so behaviour does not change. FiltersActivity still needs a look: it must read its incoming extra, and write its result extra, through the same constant. A test could start the filters flow with "rent" and confirm the result still maps to "louer".